The view-holder and adapter base classes expose their context through an accessor called getContext3(). The trailing "3" is unexplained, reads like a leftover, and makes people reach for getContext() first and then hunt for the real name. Every Java and Kotlin holder in the app, such as the post, comment, personal-home and plan-work ones, has to use this odd name. I want the accessor to be called getContext() everywhere, with exactly the context it returns today. Toasts, dialogs, colours, spans and navigation must behave the same. The point is readable, predictable code for anyone writing a new holder.

In BasePostVH, getContext3() appears wherever something needs a Context. It builds the review-status toasts ("贴子正在审核中，不能操作哦" and the rejection one) and the RejectedReasonDialog for rejected posts and for recycled posts with status -7. It also builds the MenuDialogBuilder with its ContextCompat.getColor tint, the PostActionHelper that is created lazily, the UiExtKt.getActivity lookup that exits early when there is no activity, AppNavigator.openPostDetail, and the ImageSpans for the manage badges and the "原创"/"搬运" labels. The comment adapters, BaseOneCommentVH, ItemMyHomeTopVH and JoinPlanWorkAdapter use the same accessor in the same way. Nothing is wrong with the value it returns. The problem is only the name, which tells the reader nothing and has no counterpart in any Android API.

I'm renaming it rather than adding getContext() as a second name that delegates to getContext3(). An alias would leave two ways to get the same thing. New code would keep mixing them, and the odd name would never go away. I'm also not replacing the calls with itemView.getContext(). I'd have to confirm that the base accessor returns exactly that in every case, and routing everything through the base class leaves one place to change if its source ever moves. So I rename the accessor in the base classes, probably TempletBaseVH and whatever TempletRecyclerViewAdapter's inner holders inherit from, and update every caller in the same pass.

Before renaming I need to check that nothing up the hierarchy already declares a getContext() with a different meaning, since the rename could then turn into an accidental override or a clash. RecyclerView.ViewHolder has no such method as far as I know, but the project's own base types still need a look. The same check applies to any subclass that happens to define its own getContext(). If one exists, it would now shadow the base accessor, and its callers could quietly get something different.

The Kotlin side needs care. ItemMyHomeTopVH calls getContext3().getActivity() through an extension, and JoinPlanWorkAdapter reads getContext3().resources. After the rename these calls must resolve to the base accessor and not to some other member named getContext or property named context in scope. In a nested class, a lambda or an inner ItemVH that could bind to an outer receiver. Writing getContext() explicitly, not the context property form, keeps each call readable and pinned to the same accessor. I'll check that each Kotlin file still resolves to the base member.

Several files outside this one also call the accessor, and there are more I haven't opened yet. Because the old name disappears from the base class, any missed caller fails to compile instead of misbehaving at runtime. A full build of every module that depends on these base classes is the real completeness check. I'll also grep for getContext3 across sources, including any generated or layout-bound code, to catch callers the compiler might not reach in my build variant.

There is no behaviour to change, so a test mainly needs to pin equivalence. A small instrumentation or Robolectric test on a concrete holder can check that getContext() is non-null after construction and returns the same object as the holder's item view context, or whatever the base class documents. A test on BasePostVH can also check that a post with status 0 shows the review toast and returns false, which exercises one of the renamed call sites end to end. Beyond that, a clean compile of all variants shows that every caller moved.